The view binding for the submit-report screen wires all seven clickable views (add marks, submit FAB, add image, image preview, marks reload, toolbar back, add OMR) through one shared debounced listener. That listener picks which handler to run by comparing the clicked view's id against a chain of resource ids, and the views are tracked in an array for unbinding. This is harder to read and check than the rest of the binding code. Each click should go straight to its own handler, not through an id lookup, and unbinding should clear each of those views on its own.

Right now the constructor finds each clickable view and keeps it in a local variable: addMarksView, submitView, addImageView, previewView, reloadView, backView and addOmrView. It collects them into the clickViews array and then builds one DebouncingOnClickListener. Its doClick reads p0.getId() and walks an if/else chain to pick among onAddMarksClick, onSubmitReportFABClick, onAddImageClick, onPreviewImgClick, onReloadMarksClick, onToolbarBackPressed and onAddOMRClick. A loop then sets that one listener on every view in the array. unbind loops over the same array, clears each listener and nulls the array.

The trouble is the indirection. Which handler runs depends on the id the view reports at click time, not on which view got the listener. The chain also has to be kept in step with the array and with the findRequiredView calls by hand. If someone adds a clickable view to the array and forgets the branch, or the branch and forgets the array, the click is silently lost. Nothing fails at bind time. The same is probably true if a view's id ever stops matching the one it was looked up by. The layout stays the same, so this is about clarity and about removing a silent way to fail.

I want each view to get its own anonymous DebouncingOnClickListener, set right after the view is found and cast. Each doClick calls exactly one method on target. Each view is also kept in its own field, named after its id: viewBtnAddMarks, viewFabSubmitReport, viewAddImg, viewPreviewImg, viewImgMarksReload, viewToolbarBack and viewBtnAddOmr. Then unbind can clear each listener and null each field explicitly. I could instead keep the array and swap the id chain for a parallel array of handlers, or a map from view to action. That still keeps two lists that must line up by position, and it hides the plain fact of which view calls which method. Seven short listeners cost a little more code, but the wiring can be read straight off the constructor. It also keeps the familiar per-view binding layout that other bindings probably use.

One point needs a check. With a single shared listener, debouncing covers all seven views at once. With separate instances, whether a quick tap on one view still suppresses a tap on another depends on whether DebouncingOnClickListener keeps its enabled state per instance or shared. I should confirm that in the library before relying on either behavior. btn_add_omr has no backing field on the target, and that stays as is: it is found only so its listener can be attached, and now it also gets its own field so it can be unbound. Calling unbind twice would hit null fields. That is probably already guarded by the usual target-null check at the top of unbind, which needs a look.

Nothing on the target changes. The handler method names and the view fields set on target stay the same, so the activity does not need to change. Other binding classes that use the same shared-listener pattern probably want the same treatment to stay consistent, and I should check for them.

A test should bind the activity and perform a click on each of the seven views in turn. It should check that exactly the matching target method is called once and that no other handler runs. After unbind, it should check that each of those views has no click listener left. If the debounce scope turns out to matter, a further test should fix whether two clicks on different views in quick succession both go through.